Typing fast in the country code picker's search box can leave the list showing wrong or mixed matches, and it can crash. The cause is that the background search rebuilds the same country list the on-screen adapter is still showing. The adapter should only ever see a complete, finished result set, so that searching stays stable and correct.

Right now CountrySearchTask.search runs in doInBackground and calls filteredCountries.clear(), then adds matches to that same list. That list is shared with the activity, and in search mode it is the list handed to CountryCodeListAdapter. So a search running off the UI thread empties and refills a list that the ListView may be reading at that moment. A newer search can also wipe out what an older one put there. The searchLock is held in the post-execute step, not during the background loop, so it does not guard the list while it is being filled.

I give each task its own results list and fill that in the background. Then, inside the synchronized block on the UI thread, I assign filteredCountries = results just before the new adapter is built. The adapter then only ever gets a finished list that no other thread touches. Copying into filteredCountries under the lock would also work, but swapping the reference is simpler and avoids clearing a list the adapter may still hold. The non-search branch does not touch results. inSearchMode is still set from the background thread, which is worth a look. A test should fire overlapping searches and check that the adapter's contents match only the last query, with no concurrent-modification errors.